The LiveAgent module builds its JSON configuration through opaque builder types with single-letter methods, so it is unclear which Gson feature each call uses. It should use Gson's real types and method names, matching the rest of the client code, so it can be read and maintained.

Right now the module creates an `l_2` instance and calls `b(SosSessionInfo.class, new SosSessionInfoDeserializer())` on it. It then hands the result to `clientBuilder.g`. From the deserializer, which implements Gson's deserializer contract, I can tell `l_2` is probably Gson's `GsonBuilder` and `b` is `registerTypeAdapter`. Nothing in the name says so, though. I am moving the deserializer, `ClientModule` and the logging service onto `com.google.gson` types in the same change. That keeps the modules consistent and lets them share one builder type.

The behaviour must not change. It is still one type adapter for `SosSessionInfo` on a fresh builder, stored in `clientBuilder.g`. Whatever reads that field has to accept `GsonBuilder`, so the field's declared type probably needs a look. A test should check that a session-update payload with a string "meta" field still deserializes into `SosSessionInfo` with a populated `Meta`, and that a missing meta gives an empty one.